When a game is opened from the popular list, the click handler gives the name `intent` to a Custom Tabs wrapper and `intent1` to the actual Android intent. The result is confusing expressions like `intent.intent`. I want the names to say what each object is, and the other list screens should read the same way. No behaviour should change.

Right now the handler builds a CustomTabsIntent from customTabBuilder and names it `intent`. It pins the wrapped intent to Chrome with `intent.intent.setPackage`. Inside the try it pulls that wrapped Intent into `intent1`, sets the song URL on it, and starts it with REQUEST_CODE. The catch for ActivityNotFoundException hands `intent.intent` to BrowserFallback.open. The code works, but `intent.intent` and `intent1` make it hard to tell the wrapper from the platform Intent. I'll name the wrapper `customTabsIntent` and the inner Intent `intent`. I'm renaming only, not restructuring: the try/catch, the Chrome pin, the fallback and the loadAd call after the block all stay as they are.

The fallback still receives the same object, because customTabsIntent.intent is the one the URL was set on. So the fallback still gets the URL. TwoPlayerFragment has the same block and gets the same rename. Other fragments with this pattern probably need a look too. A test only needs to confirm that a click still starts the tab with the song URL and REQUEST_CODE, and that the fallback runs when Chrome is missing.